ActionRequiredFilter and the other account-activity and transaction filters build on an opaquely named base class, androidx.biometric.h_2, and override an unclear method, b0. This hides what the filters do and makes them hard to maintain. They should extend a clearly named checkbox-filter base with a readable test method, and behave exactly as before.

Today ActionRequiredFilter extends h_2 and overrides b0(Object), which casts the item to AccountActivityItem and keeps it based on actionRequired and the view status. Neither name says what it is for. The base lives under an androidx.biometric package that has nothing to do with filtering, so anyone reading CheckboxFilterItem or the filters has to guess the contract. I am adding a small abstract base in app.filter that implements Matcher2 and has one abstract test(Object item). Its matches(item, filter) ignores the checked value and delegates to test, because for a checkbox filter the check only switches the filter on.

I could rename h_2 in place, but it sits in an unrelated package, so a new base in app.filter fits better. Every subclass has to move to it in the same step: both YearFilters, AccountActivityPredicate, ProviderOrStatusFilter, and the constructor of CheckboxFilterItem. Other b0 callers probably need a look too. A test should confirm that ActionRequiredFilter with true keeps only ACTION_REQUIRED items, and with false keeps all the others.